The promotions screen's activity no longer builds. Several things it depends on were renamed or reshaped: the router's enum for the checkout stage, the view model's method for selecting a promotion, the extra model's fields, the view IDs in the screen and promo-code layouts, the promo-code input component's accessors, and how the adapter receives its list. The activity still uses the old names. It needs to compile against the current APIs and behave exactly as before. That covers the cart and checkout scopes, showing or hiding the promo-code field, applying a code, and showing or hiding the list.

The activity reads its extras into a PromotionActivityExtra. It casts the serializable configuration extra to the router's stage enum. It maps that enum's CART and CHECKOUT values onto PromotionScope, and the scope decides which injected component is used. It then wires the views through view binding: the toolbar back button, the return-to-checkout button, the promo-code apply button and its focus listener, and the recycler view. Promotion taps go to the view model through the adapter callback. None of this logic is wrong. The problem is only that several of the names it touches have moved.

In the router, the enum is now called PromotionCheckoutStage. It still has the same CART and CHECKOUT values, so the cast and the `when` only need the new type name. The mapping itself does not change. On the view model, the selection callback is now togglePromotion. That name fits better, since a tap flips a promotion in or out, and the use case already sends the full list of selected IDs rather than a delta. The extra model's constructor now takes `promotion` and `hasPromoCode`. I keep the local variable names as they are because they are only local.

Most of the edits are in the layouts. The promo-code wrapper is now `container`, the toolbar include is `promotionToolbar`, the apply button is `applyPromoCode`, the list is `recyclerView`, and the promotion list wrapper is also `container`. The promo-code input is now `promoCodeField`. It is accessed through getEditText(), getText() and setText() instead of the `editText` and `text` properties. I probably should not add Kotlin extension properties that bring back the old property syntax. The component's own API is what other screens will call, and a shim here would hide the rename. The same reasoning applies to the adapter: it now exposes setPromotions(list) rather than a settable `promotions` property, so I call that method directly.

A few behaviours have to come through unchanged. In onApplyPromoCode, the text must still be read and passed to applyPromoCode before the field is cleared with setText(""). Otherwise an empty code is sent. In showList, an empty list still only hides the container and leaves the adapter's previous contents in place. Any call to setPromotions stays on the non-empty branch. The cast of the configuration extra still throws if the extra is missing, so callers must keep passing the stage. I need to check every call site that builds this intent, since they now pass the renamed enum. In onClearClicked, focus is still cleared from the input's edit text and moved to the outer container, and the focus listener then hides the opacity overlay.

Around this, the domain layer moves from Flowable to Observable. The remote source now exposes selectPromotions, and the Dagger factory takes a Scheduler. These changes affect the view model's subscriptions but not this activity. I still need to check that togglePromotion and applyPromoCode exist on the view model with the signatures this activity expects, and that the new view IDs exist in the included layouts. The binding property names come directly from those IDs.

A test should launch the activity once with CART and once with CHECKOUT and confirm that each resolves its scope. It should check that the promo-code container is visible only when the flag is true. It should type a code, press apply, and verify that the view model receives that code and the field ends up empty. It should also confirm that an empty list hides the list container, while a non-empty list shows it and reaches the adapter.